The resource helper only resolves a few resource types by name and offers no shorthand for color, dimension or animation IDs, pixel sizes, or formatted strings. Callers in the app need these lookups through the same helper instead of reaching for the application's resources directly.

The helper already resolves resources by name through getIdentifier, with thin wrappers such as getAttrId passing a type string like "attr". Color, dimen and anim lookups have no such wrapper. Nothing here turns a dimen ID into pixels or formats a string resource with arguments, so callers probably have to fetch BaseApp's resources themselves. The gap is probably plain: code elsewhere expects these helpers and cannot call them.

I'll follow the existing pattern. getColorId, getDimenId and getAnimId each delegate to getIdentifier with the matching type string. That keeps the missing-name behaviour the same as for attr, whatever getIdentifier returns for that. getDimensionPixelSize and a varargs getString both go through BaseApp.getInstance(), so they don't need a Context. A varargs getString with no arguments still works. A test should check that a known color, dimen and anim name resolves to its R id, that the pixel size matches Resources, and that format arguments are substituted.